Every card, button and radio row that uses a debounced click listener gets its debounce interval implicitly, through an unclear trailing integer. Each call site should state the interval itself, 500 ms, so the debounce behaviour is readable and consistent across all these delegates.

Today each delegate calls ViewExtensionsKt.setDebouncedClickListener with the view, a boolean, the click handler and a trailing integer of 1 or 3. The integer is unclear at the call site. It seems to track the boolean: 1 goes with true and 3 with false. It probably decides whether other parameters take their defaults. The interval never appears, so a reader cannot tell how long repeat presses are suppressed. I give the function an explicit interval and drop the opaque integer. Every caller passes 500L, then the same boolean as before, then the handler. Whether 500 ms matches the interval these calls get now still needs a look. If it does not, the change alters timing on purpose.

The other call sites shown all take the same form. They include the stream, category, error, offline, subscription level, rewards and moment delegates. The extension's own signature has to change with them, and any remaining callers need checking too. The boolean's meaning stays as it is, since each caller keeps the value it passed before. A test should pin down three things. A second press within 500 ms is ignored. A press after the interval fires. The boolean still reaches the listener unchanged.